The protected DataManager field on ManagedRequest is named manager2. The name says nothing about what the field holds, and subclasses such as this Void-result DataLoader carry that meaning into their own code. Give the field a descriptive name, and keep behaviour exactly as it is.

ManagedRequest holds the DataManager it receives in its constructor in a protected final field called manager2. It uses that field in its own subscribe, where it passes it to load, and where it passes it to onPreload. This DataLoader subclass reads the inherited field directly in its subscribe override and passes it to load before ignoring elements and reporting completion through SuccessNotifier. The "2" suffix is unclear and gives a reader nothing to go on, so I'm renaming the field to dataManager. That matches its type, and the change is a pure rename.

The field is protected, so every subclass that reads it has to be updated along with the base class. This file is one of those subclasses. Other subclasses in the project probably refer to it as well and still need a look. Since nothing about behaviour changes, there is nothing new to test. The bar is that everything compiles and the existing loader tests still pass, with the same DataManager reaching load and onPreload.